HowToPlayActivity gates its action bar setup and its closing transition on bare API-level numbers (18 and 34). The two checks should use the named Android version codes instead, so the intent is readable and stays consistent with the other activities' version checks.

In onCreate, the action bar close icon and up button are set only when SDK_INT is at least 18, and getActionBar can return null there. In onPause, when the activity is finishing, API 34 and later call ActivityTransitions.applyTransitionHowToPlay. Older versions fall back to overridePendingTransition with appear_behind and pop_down. The literals work, but a reader has to know which release each number means. OptionsActivity even needed a trailing comment to explain its 34.

I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so behaviour at the boundaries does not change. Both checks stay >=. The same cleanup is going into OptionsActivity and OpenGLDropActivity, so all transition checks match. A test only needs to confirm that each branch runs at the same API levels as before: the 17/18 split for the action bar and the 33/34 split for the transition.